In the sticky section header drawing of CityDecoration, the local boolean that records whether the canvas was saved is called `flag`, which says nothing about what it tracks. Give it a name that states its purpose, so readers can see at once that the restore pairs with the save. Behaviour must stay exactly the same.

Right now the decoration's draw-over logic sets a boolean `flag` to true only when the next row starts a new section and the first visible child's bottom (height plus top) is less than `sectionHeight`. In that branch it calls `c.save()` and translates the canvas upward by the shortfall. After drawing the section text, it calls `c.restore()` only if `flag` is set. The existing comment already explains that the restore is conditional to keep the save count balanced, but the name `flag` hides that link. I'll rename it `saved` so the guard reads as "restore if saved".

This is a pure rename: the condition, the translation amount and the draw call stay as they are. I'm making the same kind of naming cleanup in the neighbouring adapter and activity classes, so this fits that sweep. I don't need a new test. A quick manual scroll across a section boundary, checking the header still pushes up and then resets, is enough to confirm nothing changed.